On the receive screen, pressing the hardware back key is supposed to ask the user whether they really want to leave. Today the confirmation dialog appears, but the screen then closes anyway through the normal back handling, so the user never gets to choose. The transfer can be cut off by accident. The back key should only bring up the exit confirmation, and leaving should happen only when the user confirms. Separately, the transfer manager's public methods have been renamed. The receive screen has to call them under their current names so it still builds and behaves as before.

Right now `onKeyDown` checks for `KEYCODE_BACK`, calls `showExitDialog()`, and then falls through to `super.onKeyDown(keyCode, event)`. For the back key, the framework's default handling probably goes on to finish the activity. The dialog is shown for a moment while the activity is already being torn down. The confirmation is pointless, and a receive in progress can be dropped without the user ever agreeing to it.

The fix is to return `true` immediately after `showExitDialog()`. That marks the back event as consumed, so the default handling never runs. Any other key still goes to `super.onKeyDown`, so volume keys and the rest behave as before. I could move this into an `onBackPressed` override instead. But the key handling already lives in `onKeyDown`, and consuming the event there is the smallest change that keeps one place responsible for the back key. Actually leaving stays in the dialog's confirm path, which calls `disconnect()`, releases the manager and calls `stopCCFService()`. That path is already there and does not need to change.

The rest of the work in this file follows the manager's renamed API. The mapping is one-to-one:
- `startLanReceiver` becomes `startReceiving`, used in the alternate-mode branch.
- `startReceiver` becomes `prepareReceiverWifi`, with the same `wasInBackground`/`true` argument.
- `getReceiveInfo` becomes `getPeerName`.
- `getShareItems` becomes `getReceivedItems`.
- `release(boolean)` becomes `releaseAndRestoreWifi(boolean)`, keeping the same true/false flag at each call site.
- `cancel(reason)` becomes `cancelSending(reason)`.

That last name reads oddly on the receive side, and I'm not fully sure why it is named that way. It is probably the manager's single cancel entry point, and I'll check that it really cancels an incoming transfer too. Behaviour must not change at any of these call sites:
- The same branch still runs for `GlobalVariable.altMode`.
- `receiveInfo` is still assigned before `uiModel.setState(21)` or `setState(22)`, because `setState` notifies observers right away.
- The null guard on `ccfManager` in `getShareItems()` stays.

Other places that use the manager move with it. The send-side state updater now reads `lastTimestamp` and `lastActivity` in place of the old wait-time fields. SendActivity's setter helpers now store the value they are given rather than always `true`. Its intent-action checks now use `equals` instead of reference comparison. I still need to look over the remaining callers of the old names so nothing is left on a removed method.

A few edge cases need checking. Pressing back while the dialog is already open is handled by the dialog itself, not by this method. That is fine, but I'll make sure repeated presses on the activity cannot stack several dialogs. The logging-enabled path in the pause handling still calls the release method with `false` only when the state is not `SERVICE_RECEIVER_RECEIVING`. The rename must keep that condition exactly as it is.

Tests should cover the following:
- Pressing back on the receive screen leaves the activity running with the exit dialog visible, and `onKeyDown` returns true for that key.
- Confirming the dialog disconnects, releases with wifi restore, and stops the service.
- Reaching the receiving and finished states puts the peer name into `receiveInfo` before observers see the state change.
- `getShareItems()` returns null while the manager is unbound.